The model classes, BindPhoneModel among them, declare their return types as io.reactivex.w. That type name is opaque. Nobody reading these signatures can tell what a login or bindPhoneAndThirdInfo call returns without chasing the import. The same problem runs through the other model classes (LoginModel, ChangePhoneModel, BindThirdInfoModel and others).

These signatures should name the standard RxJava observable type so they say what they mean and read the same way everywhere. Behaviour must not change: every method still just forwards its RequestHead to the matching ApiService call.

Each method in BindPhoneModel does one thing. It takes the ApiService instance from mRepositoryManager.a and returns what that call returns. The methods are login, bindPhoneAndThirdInfo, getVoiceCheckCode (which calls verifyImageCode), verifyImageCodeGetCheckCode and getThirdAccountInfo. The only problem is the declared return type: io.reactivex.w hides the fact that these are observables. I want the signatures to say Observable, matching what the Retrofit-style ApiService presumably declares.

The fix is to change the import to io.reactivex.Observable and update each signature, keeping the generic arguments exactly as they are. I'm not touching the bodies, the odd base class com.jess.arms.f.a_2, or the repository accessor a. Their names are unclear too, but renaming them would spread far wider. Since the methods carry @Override, the LoginContract model interface that BindPhoneModel implements has to declare Observable as well. Otherwise they no longer override anything and compilation fails. The same goes for ApiService's return types, and for the presenters that consume these models, which probably need a look. The sibling models get the identical treatment so the whole layer stays consistent.

Two edge cases need care. BindThirdInfoModel's getThirdAccountInfo uses a raw return type, and that should stay raw rather than have a type argument guessed for it. Also, getVoiceCheckCode delegating to verifyImageCode is existing behaviour and I'm keeping it. A test only needs to pin down that the project compiles, and that each model method returns the same object the ApiService call produces.